The navigation-argument classes depend on helpers with opaque names for building strings and checking equality and non-null parameters, for example `android.support.v4.media.e_2.a` and an `Intrinsics` imported from `util`. This makes the code hard to read and trust. `toString` and the checks should use plainly named, standard helpers so readers can see what they do.

In SendLikeFragmentArgs, `toString` gets its StringBuilder from `android.support.v4.media.e_2.a(...)`. The class also imports `Intrinsics` from `util`. Sibling classes have the same pattern: `u.e_2.e` for equality and `u.e_2.j` for non-null parameter checks. Nobody can tell from those names what the helpers do, even though the call sites suggest they are a StringBuilder factory, `areEqual`, and `checkNotNullParameter`. I'll replace the builder factory with `new StringBuilder(prefix)` and switch the import to `kotlin.jvm.internal.Intrinsics`. That keeps the same call shape and changes nothing about what callers see.

The same edit has to be made across the other Args classes, the events, and HelpRequestForm so the project is consistent. Any leftover uses of `e_2` still need a search. One edge case: ChoiceFragmentArgs compares a `String[]` through `areEqual`, and I should confirm whether contents or references are meant there. A test should pin the exact `toString` output, for example "SendLikeFragmentArgs(profileName=x, profileId=y)".